The local store for chat messages is hard to trust and easy to misuse. Several operations do not do what their names say. Deleting "a message" wipes a whole chat's messages. A method called like a page loader actually deletes a row. Fetching the latest messages of a chat passes the chat id and the count to the query in the wrong order. Parameters named as message ids actually hold chat ids. I want each operation named for what it does and behaving that way: observe, add, update, remove one message, fetch one, fetch all of a chat, fetch the last N of a chat, clear one chat, clear everything. Callers building chat features depend on this.

Right now `ChatLocalDataSourceImpl` wraps `ChatMessageDao`, and its method names have drifted from their bodies. `getChatMessageFlow(messageId)` passes its argument to `observeMessagesByChatId`, so the argument is really a chat id. `deleteMessage(messageId)` calls `deleteMessagesByChatId`, which clears a chat instead of removing one row. `getMessagesPage(messageCount)` returns nothing and calls `deleteMessageById`, so a "page" request deletes a message. `getMessagesRange(chatId, messageCount)` calls `getLatestMessages(chatId, messageCount)`, but the DAO declares `getLatestMessages(int limit, int chatHistoryId, ...)`. The chat id therefore lands in the limit slot and the count in the chat slot. Anyone calling these methods by name gets the wrong data or loses data.

I'd rather rename than patch bodies behind the old names, because names like `getMessagesPage` invite the wrong call again. I'm defining a fresh contract for message storage with names that match intent. `observeMessages(chatId)` and `observeAllMessages` handle observation. `addMessage` and `updateMessage` take over the bodies of `addChatMessage` and `updateChatMessage`. `removeChatMessageById(messageId)` goes to `deleteMessageById`. `getLastMessages(messageCount, chatId)` calls the DAO in its declared order. `clearChatHistory(chatId)` goes to `deleteMessagesByChatId`. `clearAllChatHistory` handles everything. Putting the count first in `getLastMessages` mirrors the DAO, so the two orders can't silently diverge again. At the same time, I'm moving from calls on the `MessageMapper` object to `toChatMessage()` and `toChatMessageUi()` extension calls from the `mapping` package. The bodies read as one pipeline that way. Those extensions need to exist there, which probably means they're among the other changes.

The DAO side needs the same scrutiny. In `ChatMessageDaoImpl`, the field `deleteByIdStatement` is typed `ChatMessageDeleteByHistoryQuery` and `deleteByChatIdStatement` is typed `ChatMessageDeleteByIdQuery`. The statement types look crossed against the field names, so I'll pair each field with the query its name promises. Otherwise the renamed data-source methods would still route to the wrong SQL. The DAO's placeholder continuation and flow types also become `Continuation` and `Flow<List<ChatMessageDb>>`. That lets the data source's observe methods line up with a `Flow<List<ChatMessage>>` contract. Every caller of the old names also has to move, probably the repository behind the new chat repository contract, and I'll need to check them one by one.

Some behaviours stay as they are, and I'll keep them deliberately. `getMessage` returns null when no row has the id, and it maps only a found row. The `insertMessage(...).toInt()` truncation note stays true and untouched. `getLastMessages` still reverses the DAO result, which the DAO documents as highest ids first. That yields oldest first, matching the interface doc. An empty chat gives an empty list either way.

Tests should pin down several things. Removing a message by id leaves its chat's other messages intact. Clearing one chat leaves other chats alone. With a few messages in two chats, `getLastMessages(n, chatId)` returns exactly the last n of that chat, oldest first, even when n differs from the chat id. `observeMessages(chatId)` emits only that chat's rows, and `getMessage` returns null for a missing id.